BaseSubtitleView imports app.text.TextParcel and player.savedstate.BundleSavedState under local aliases, SubtitleRenderItem and SavedStateBundle. Readers then see names that match no real class. Searching for usages of TextParcel or BundleSavedState misses this file, and it is hard to tell which types the subtitle render list and saved state really are. The file should refer to these types by their real names throughout. Behaviour must stay the same: rendering through setRenderItems, the player listener, and state save and restore. This is a readability and navigability cleanup only.

Today BaseSubtitleView imports two types under aliases. TextParcel becomes SubtitleRenderItem, and BundleSavedState becomes SavedStateBundle. Both aliases appear everywhere the types are used: the private renderItems field, the open setRenderItems signature, the SubtitleRenderListener override of onSubtitleRenderItems, the instance check in onRestoreInstanceState, the typed getParcelableArrayList call on TIRAMISU and later, the ArrayList built in onSaveInstanceState, and the BundleSavedState that method returns. The aliases look like real class names, so a reader may think two extra types exist. The swapped word order in SavedStateBundle against BundleSavedState adds to the confusion.

I plan to drop the `as` clauses and use TextParcel and BundleSavedState directly at every use. The other option is a Kotlin typealias, but that would keep the same indirection and still hide the real types from search. An alias in an import has effect only inside this file, so removing it changes no public signature. Subclasses overriding setRenderItems already see List<TextParcel>? in the compiled signature, and the listener override still has to match OneVideoPlayer.SubtitleRenderListener's parameter type, which is the real TextParcel. No other file needs to change. A subclass might have copied the alias into its own imports, and that is worth a quick check, but it would compile either way.

One edge case is a name clash. If anything else in this file or its package is already called TextParcel or BundleSavedState, the unaliased import could become ambiguous. Nothing in the file suggests such a clash, but the compiler will show it at once. The save and restore logic stays exactly as it is. A null renderItems still produces a null bundle. State that is not a BundleSavedState still goes straight to super. The SDK version branch for getParcelableArrayList is untouched.

No new test is strictly required, since this is a rename at source level. If tests exist, the useful one is a save/restore round trip. Set a list of TextParcel, call onSaveInstanceState, feed the result into onRestoreInstanceState, and check that setRenderItems receives an equal list. Null items should restore as null, and a state of another type should be passed to super untouched.